The preload manager's visibility state is being reworked so that it is read as a plain Kotlin property instead of through an explicit getter method. The short-video player still reads visibility through the old getter in several places: its playback-start check after preparation, and the debug logs for surface setup, preparation and seek completion. Once the getter goes away, the player no longer compiles. Update the player so it reads visibility the new way and keeps exactly the same play/pause decisions and log output. The module needs to build again with the reworked manager.

The player asks the preload manager whether the feed is visible in a few places. In `onPrepared`, inside a posted block, `canStart` is true only when `preloadManager.getPlayPosition()` equals `mPlayPosition` and `preloadManager.getVisible()` returns true. If so it calls start; otherwise it pauses through `getPlayerManagerOrNull(mPlayPosition)?.listener()?.onVideoPause()`. The same getter also appears in log messages in `setSurfaceToManagerIfNeeded`, `onPrepared` and `onSeekComplete`. Because the manager now exposes visibility as a property, Kotlin callers have to read it as `preloadManager.visible`. `getPlayPosition()` is still called as a method here, so I leave it alone.

The fix is a mechanical rename at every call site. I looked at two alternatives. I could keep a `getVisible()` shim on the manager. If `visible` is a Kotlin property, that shim would probably clash on the JVM with the property's generated getter. Even without a clash, it would leave two ways to read the same state. I could also cache visibility in the player, but that would add a second copy that can drift out of sync with the manager. Reading the property directly keeps each decision tied to the manager's current state at the moment of the check. That matters in `onPrepared`, because the check runs later, inside `post`, and visibility may have changed by then.

Nothing about the logic changes. The `&&` condition, the `stateIsValid` calculation and the pause fallback for a missing manager all stay as they are, and the log strings are the same apart from how the value is read. I still need to search the rest of the project for other callers of `getVisible()`, such as adapters, fragments or Java call sites. Java callers would keep using a generated getter, so I need to check how the property is declared. A useful test builds a prepared player at a given position and checks that start is only triggered when that position is current and the manager reports it is visible. It should also check that the player pauses when the manager reports it is not visible.